When a category-edit commit fails, the edit screen records the "user has edited channels" state in a channel-config setting. It should record it in the customized-category setting instead, so the app remembers that the user customized their categories. The screen's item-spacing setup also uses an unclear single-letter RecyclerView call and should use the readable decoration method.

In EditCateActivity, onCommitFailure checks channelsChanged. If it is set, it calls ChannelConfig.getInstance().setChannelsEdited(true) and then updates and submits the selected channels through the presenter. The "customized" flag really belongs to the category customization config, CustomizeCategoryConfig, through setCustomizeCate(true). Keeping it on ChannelConfig spreads the state across two places, and whatever reads the customized flag probably won't see it. I'll switch the import and the call and leave the presenter calls and their order as they are. Other callers still using setChannelsEdited need a look so they agree. Several related files are being renamed toward the same naming at the same time.

Separately, the item decoration is attached with recyclerView.a(...), a name that is unclear. addItemDecoration is the standard RecyclerView API and does the same job. The spacing value, 4dp converted to pixels, stays the same. A test should pin down that a failed commit with changed channels sets the customize-category flag and still submits selectedChannels. It should also check that nothing is set when channelsChanged is false.